The ISO 9796-2 PSS signing and verification in this class always run the same way, so the caller's choice of implicit or explicit trailer has no effect. Sign and verify should follow the selected trailer mode, so the signatures produced and accepted match the mode the user chose.

Today both the verify path and the sign path build a Sellatec_ISO9796d2PSSSigner from the RSA cipher, the digest and digest.getDigestSize() as the salt length. Nothing about the trailer reaches the underlying ISO9796d2PSSSigner, so its default trailer is always used. The parent class already has a constructor that takes an implicit flag. The natural fix is to give the wrapper's public and private constructors a boolean implicit and pass it to super. This leaves the RawRSA wiring and the salt length as they are. The alternative, subclassing or setting the trailer after construction, doesn't fit the existing constructor chain.

Here I pass the class's implicit value into both constructor calls. The sibling Crypto_ISO9796d2PSSSigner variants build the signer the same way, so they need the same update or they will no longer compile. Where implicit is set and whether it has a sensible default still needs a look. A test should sign in each mode and check that verification succeeds in the matching mode and fails in the other.